The rule-list screens for blocked words, blocked URLs, blocked HTTPS domains and good domains contain leftover no-op code. There are getter calls whose results are discarded, a null assignment that is overwritten immediately, redundant casts, and loop variables with misleading names such as "string" or "disable". Please clean this up so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In BadWord, the method that builds the list copies the loaded rules into a temporary list and pads it with blank slots. It then sets itemInfos to null just before assigning a new array to it, so the null assignment does nothing. onCheckedChanged calls buttonView.getId() and throws the result away. The edit dialog's OK handler calls text.charAt(0) purely for effect. By that point the empty case has probably already returned with the pleaseInputWord toast, but I want to confirm that before relying on it. If the early return does cover the empty case, charAt can never throw here, and removing it changes nothing. The loop variable is named "string" even though it holds a GoodDomain.ItemInfo, so I'm renaming it to "info".

BadUrl, BadHttpsDomain and GoodDomain have the same patterns, plus redundant casts on toArray and on data[position], so I'm fixing those alongside. I'm keeping the early-return null check in onCheckedChanged rather than emptying the whole method, because the listener interface still requires the method. No test should change. A quick check is enough: the list still shows the saved rules followed by the blank slots, and an edit still saves.